Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (LinearLayout). Since findViewById is generic in the current SDK, these casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In Activity_ThongTinLienHe's action bar setup, the title is fetched with a (TextView) cast on toolbar.findViewById, and the back button is cast to LinearLayout only to call setOnClickListener on it. With the generic findViewById, the TextView assignment infers its type from the target variable, so that cast adds nothing. For the back button, setOnClickListener is declared on View, so no cast is needed at all. Calling it on the returned View keeps the same listener, which calls finish and then the left_to_right/right_to_left transition. One small difference: a view that is not a LinearLayout would no longer fail with a ClassCastException. That does not matter, because the code never uses the LinearLayout type.

The same cleanup applies to the other activities' Custom_Actionbar, AnhXa and onCreate lookups, including MaterialCalendarView, ListView, RadioButton and EditText fields. There is no logic to test. A build with the generic findViewById is the check, and so is a quick tap on the back button.